Scan results carry a nanosecond timestamp that nothing in the SDK needs. Both the public scan result and the internal result should drop it, and so should every place that creates them. The goal is a smaller public API and less state for us to keep consistent.

Today the public `ScanResult` and `RxBleInternalScanResult` both hold a `timestampNanos` value. `InternalScanResultCreator` fills it in two ways. For the legacy callback it uses `SystemClock.elapsedRealtimeNanos()`. For native results it uses `result.getTimestampNanos()`. `withCallbackType` copies it forward. Removing it means both constructors and that copy method change, and the `SystemClock` import goes. The internal-to-external converter probably passes the value along too, so it needs the same edit. So does any test that builds these objects with four or five arguments. I am also dropping `ScanResult.toString`.

In `BackgroundScannerImpl`, the intent-to-results method reads `EXTRA_LIST_SCAN_RESULT` and converts each native result through `internalScanResultCreator` and the converter. That path keeps working after the field goes. I am also flattening the loop by taking out the `nativeResults != null` guard. That is a behaviour change, not just tidying. `getParcelableArrayListExtra` returns null when the extra is missing, and without the guard that case throws. Before I settle on it, I need to check whether any delivered intent can lack the list.

Tests should pin down three things. Callback types still map correctly. The result count matches the native list. Scan results build and compare without a timestamp.